On the older alarm panel, the language page lists each available language as a separate plain button. The current language is only set apart by "(current)" appended to its label. This looks unlike the app's other single-choice pickers. The older hybrid panel's wireless receiver picker has the same plain-button look. The language page should present its languages as a proper list, with the panel's current language shown as checked. Tapping a language should still switch the panel on the progress page, and the list should be read again and show the new checked language when the switch finishes.

Today LanguageListActivity fetches the capabilities languages and the panel's current language. It maps them into pairs of name and a flag saying whether that name is the current one. In onSuccess it clears listLayout and adds one Button per pair. A button's text is either the bare name or the older_panel_language_current string formatted with the name, and its click calls switchTo(language). The only marking of "current" is that formatted label, and nothing draws it as a selected list row.

I want a checked list in line with the other pickers. A LanguageAdapter over LanguageItem values, each a name plus a checked flag, gives that. The request's mapping produces LanguageItem(it, it == current) in place of a Pair, and the callback's type parameter becomes List<LanguageItem>. In onSuccess I still clear listLayout, but I add a single ListView whose adapter is the LanguageAdapter. Its item click calls switchTo(items[position].name). I keep the result in a local items list so the click handler indexes the same list the adapter shows. The class comment changes from "marked" to "checked". The LanguageStatusEvent refresh path stays as it is: it reloads, and the reload now rebuilds the ListView.

The wireless receiver page gets the same treatment in a parallel step. It moves to a RecyclerView with WirelessRecvAdapter over WirelessRecvInfo keypad entries, and it hands back the address and getName(context). That adapter's checked test becomes checked == true, which suggests the flag is nullable on that model.

If current is null or absent, no row is checked, which is acceptable. An empty languages array yields an empty list.

The tests need updating. For languages, listLayout's first child is a ListView whose adapter count reaches 3, and item 0 is checked. performItemClick at position 1 starts the switch. After the switch, the adapter's item 1 is checked. For receivers, the RecyclerView has to be measured and laid out before a row exists. The test clicks that row and compares its tv_name text with the receiver button on the calling page.